The electricity use cases (bill info, payment, bills report and report list) still take the old BillPaymentRequest. The electricity repository now expects BillPaymentRequest2, so they no longer line up. Move these use cases onto the new request type and call them by an explicit method name instead of invoke-style.

ElectricityBillInfo exposes an operator invoke that takes a header map and a BillPaymentRequest. It returns a cold flow that calls the electricity repository and emits a single Success or Error with the mapped message. The ElectricityRepository interface now takes BillPaymentRequest2 throughout, so this use case has to pass that type. I import BillPaymentRequest2 under the alias BillPaymentRequest. That keeps the signature text and the body unchanged, and only the resolved type moves. Widening the repository to accept both types would add a second code path and gain nothing.

Along with the type change I rename invoke to fetch, so call sites read as an explicit fetch. That is a source break. Every caller that uses the function-call syntax on this use case, probably view models, needs updating, and so do the sibling electricity use cases that get the same rename. A test should confirm that fetch still emits exactly one item per collection and that every collection hits the repository again.